On a style, grape or region page, the wine carousel stays empty because nothing ever asks for wines to put in it. The page should show the best rated wines that belong to its own style, grape or region, and respect the user's chosen country and state. This matters because the carousel is the page's main link from the topic to actual wines a user can open and buy.

At the moment PageDetailBaseActivity builds the PageDetailViewModel and the WineCarouselSection in its setup and then calls loadContent(). Nothing fills the carousel, so it has no adapter and shows nothing. The explore search already answers the question I need: it takes grape, region and style id filters and a sort field with a direction. So rather than add a separate endpoint or query the local DAO, I will call explore from the base activity right after loadContent(). I sort by "ratings_average" in "desc" order, ask for a page of 10, and pass objectId as a one-element list in whichever slot matches getPageType() ("Grape", "Region" or "Style"). The country and state come from the pref_key_country and pref_key_state preferences, so the results follow the user's market. The response goes to an ExploreResultCallback with this activity as host. How that callback fills carouselSection still needs checking.

Edge cases: the state or country preference may be unset, which means null is passed. A style page must not pick up wines of another style. A test should give the style page four matches where one has a different style_id and wait for the carousel adapter to appear. It should then check that the carousel is visible, that the pageType is "Style", that there are three items, and that the first item's id is 1703, the highest rated.